The welcome screen closes as soon as it hands off to the user component's log-in. For a stored account, the silent log-in is still waiting on the server at that point. The launcher should stay open until the log-in step has answered, so that the user does not see a gap or the app ending up with no screen.

After the advert delay, WelcomeActivity calls the "ComponentUser" component with the "to_login_action" action using a plain synchronous call(), then calls finish() right away. That works when the log-in screen opens at once. A silent log-in for a stored account only answers once the server does, and only then moves on to the main screen. Finishing immediately probably leaves a window with nothing visible, or the task may end before the main screen starts.

I want to switch to callAsyncCallbackOnMainThread and finish in the callback. Then the launcher closes only after the component reports a result, whether that is success or failure. The callback already runs on the main thread, so finish() is fine there. I still need to check that the user component really sends a result on every path, including the plain log-in screen path and a server error; otherwise WelcomeActivity never closes. I will also update the class comment. A test should confirm that the activity stays alive until the result arrives and finishes afterward.